FetchItemsContinuation, the state holder for the suspended item fetch in SpecificAppShortcutsItem, is built on a project-local continuation base and callback type, not the standard Kotlin coroutine ones. It should take and extend the standard kotlin.coroutines types so it fits the coroutine machinery the rest of the app uses.

Today FetchItemsContinuation extends BaseContinuation. Its constructor takes a Resumable<? super FetchItemsContinuation> and hands it, cast to the raw Resumable, to the superclass. The class stores the fetch's intermediate state (items, label, result) and keeps a reference to its owning SpecificAppShortcutsItem. The sibling DebounceSuggestContinuation is moving from ContinuationImpl2 and ResultCallback4 to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way. That tells me the homegrown base types are being retired across the package. Leaving this one class on BaseContinuation would split the two worlds, and callers passing a real Continuation would no longer fit.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, keeping the raw cast into super and leaving the fields and the owner assignment as they are. The call site in SpecificAppShortcutsItem that constructs this continuation probably still passes a Resumable, so it needs a look. Whether BaseContinuation and Resumable have other users before they are dropped also needs checking. A test should run the fetch through a suspension and resume, and check that label and result survive and the items come back.